The Robolectric test for LannoRex relies on Robolectric.setupActivity, which newer Robolectric releases deprecate or drop. The test should keep checking that the launch page is file:///android_asset/www/index.html. It should also compile cleanly against a current Robolectric so the build stays green after upgrades.

Right now startLoadsLaunchPage calls Robolectric.setupActivity(LannoRex.class), finds view id 100 as a WebView, and checks its URL against the asset index page. setupActivity is the old shortcut. In newer Robolectric it is deprecated and probably removed, so the test breaks or warns when the dependency moves. The activity-controller form does the same full lifecycle: buildActivity(...).setup().get() creates, starts and resumes the activity and then returns it. The behaviour under test should not change. Only the way the activity is created differs.

While I'm editing this I'll replace the static import of assertEquals with a plain import of org.junit.Assert and call Assert.assertEquals. That is only style, and the assertion itself stays the same. The test should still pin that view 100 exists after setup and that it has loaded exactly the local index.html. Nothing else needs changing in this file.